Several preference checks in AppPreferences wrap a plain comparison in a ternary that returns false or true, such as "lastTime >= getTodayStart() ? false : true". This is hard to read and easy to misread. Simplify these expressions without changing what any of them returns.

Two checks in AppPreferences use the same pattern. The rebate dialog check returns false when lastTime is at or after getTodayStart() and true otherwise. The recommendation-pause check does the same against System.currentTimeMillis() / 1000L, because that deadline is stored in seconds. In both, "x >= y ? false : true" is exactly "x < y", since for longs the negation of >= is the strict <. That gives "lastTime < getTodayStart()" and "lastTime < System.currentTimeMillis() / 1000L". The equal case still returns false, and a stored 0 still returns true. I leave the surrounding comments and any early returns above these lines alone.

The same cleanup applies to the "? true : false" forms in AppSettings and to the "== false" rename check in ChannelPacker, so the style stays consistent. Behaviour does not change. Tests should pin the boundary cases: a value equal to today's start returns false, one just before returns true, and zero returns true.